The graph package carries duplicate or legacy type names: GraphNode beside Node, GraphEdge, and Graph2 beside Graph. Callers mix them, and some files import both kinds. Code across the foundation modules should use one consistent set of graph type names, so that the API reads cleanly and code stops juggling parallel names.

In HierarchyView the partition loop walks the nodes of partitionGraph.getNewGraph() with a NodeIterator. It stores each element in a GraphNode local and wraps it in an EntityNode that goes into rootGroup. The broader rename moves node usages to Node. EntityNode probably needs to accept a Node, so this file has to follow: switch the import and the local variable type. Nothing else in the method changes, and the iteration and child construction stay exactly as they are.

I am not adding a cast or an adapter to keep GraphNode alive. A cast would only hide the mismatch. The other callers change together: ExtensionNode's constructor, NodeCounter's lookup cast, PartitionGroup's newNode/newEdge overrides, ItemFilter's slice graph and edges, and the xb reader and writer. I still need to check that NodeIterator.next() and EntityNode's constructor both use Node after the rename. Compiling the module is the main check, and an existing hierarchy view test should still yield one child per graph node.